Lyric lines on the play lyric page still get an outline and glow even when the colour passed for that particular line is -1. Since -1 means "no outline" elsewhere in the lyric config, a caller should be able to turn outlines off for a single line by passing -1 as its outline colour.

Right now drawLineWithOutline decides whether to draw the outer stroke and the glow by checking only the global LyricConfig.highlightOutlineColor and LyricConfig.normalOutlineColor against -1. The outColor argument it receives is never checked. So if a caller passes -1 for a line, the code still goes on to drawStrokeText with -1 as the colour, plus the glow step after it. That is inconsistent with the -1 "off" convention the comment describes for the config values.

The smallest fix is to add outColor != -1 to the same guard and update the comment to match. I prefer this over checking at each call site because the function already owns this decision and callers may pass either config colour. Whatever the function does after that guard, probably drawing the plain fill text, still needs a look to confirm the line is still drawn without an outline. A test should check that outColor -1 skips both the stroke and the glow, and that a valid colour with both config colours set still draws them.